In the picture viewer, choosing to set a photo as the avatar or as the cover can end up applying a different photo if the user swipes to another picture while the request is still in flight. Both the server update and the locally saved avatar or cover should use the photo that was on screen when the user made the choice. Otherwise the profile ends up showing a picture the user never picked.

Right now the SetPhoto task reads photos.get(curItem) lazily. getData looks it up on the background side to get photo_id for NetInterface.setPhoto. The success handler looks it up again to write either the user's avatar or coverUrl. curItem follows the pager, so if the user pages away between tapping the action and the task running or finishing, the id sent to the server and the URL stored locally can belong to another photo. The two lookups can even disagree with each other, leaving the server and the cached user out of sync. The current comment already says it reads curItem when the task runs, not when it was created.

I'll resolve the Photo once in the constructor, which runs on the UI thread at the moment of the tap, and keep it in a field. getData and the success path then both use that field. Capturing only the index would not help if the list changes, and capturing just the id would leave the URL lookup racy, so holding the whole Photo is simplest. The type handling, the saving to shared prefs and the broadcasts stay as they are. A test should start the task, change curItem before it completes, and check that the request id, and the avatar or cover URL, match the original photo.